The UI tests press buttons by calling performClick() directly on a view. That runs the click listener even when no user could press the view: it may be hidden, disabled, or sitting on a tab that is not selected. So a test can pass for a flow a real person cannot get through. I want the fee, device, salesmen and display-photo tests to press controls the way a user does, and to fail clearly when the control is not actually reachable on screen. The tests should prove the screens work, not just that the listeners are wired.

Right now each test finds a view by id and calls performClick() on it. Examples are feeActionDetail, feeDetailUpdate, feeApplySubmit, applyReport and actionReportSubmit in the fee detail flow, and the same pattern in the apply, batch, device and salesmen tests. performClick() ignores visibility, whether the view is enabled, and whether it is laid out on screen. The next intent gets started, the test moves on, and nothing checks that a person could have made that press.

I suspect at least one test already depends on this. In the activity detail test, tobeSignShow gets clicked right after the screen loads. It probably lives under the "签收记录" section, which the user has to open first. In the device feed test, the search field is clicked through its internal viewCover, not the widget a user touches. These are the cases I want the tests to catch.

I'll add one shared helper, tap, in com.evvinor.bss, and send every direct press through it. It should refuse to click a view that isn't shown or isn't enabled, and only then deliver the click. Ideally it does that as real touch input, so the view's own touch handling runs. I prefer this to the existing clickText, because many targets are icons or image buttons with no text. Checking conditions inline at each call site would repeat the same logic in a dozen files and drift over time. A single helper that fails with a clear message keeps the call sites as short as they are now.

The tests then have to change where the helper exposes gaps. In the activity detail test, "签收记录" needs selecting before tobeSignShow. In the device feed test, the tap goes on the SearchEditText itself, not on viewCover. In the apply test, the first activity selection goes through clickText on "选择活动". Some targets sit in unusual places: tvRight and tbRight are inside actionBar, feeRatioInfo sits inside a nested activityFee block, and feeApplyClose lives in a dialog window, not the activity. The helper has to work in all of these, which it should if it works from the view itself and not from the activity. Text edits through setText stay as they are. I'll also add a check to the apply test: tapping the fee-ratio icon opens NewExplainFragment showing "预计费比说明", and tapping its close button dismisses it.

The existing assertions still carry the meaning: the next intent opens the expected activity, toasts such as "请选择报备类型" appear, and stored records update. What the tests newly pin down is reachability. A press on a hidden or disabled control should now fail the test, where before it would have fired the listener silently.